The comment model that this activity fills in (the Plan class) now has different names for its setters and for its reply list. The activity still calls the old names, so it no longer compiles against the model. It needs to use the model's current accessors in both places: where a server JSON comment is parsed, and where a freshly posted comment is built locally. Every JSON key must still land in the same field as before, and replies must still be collected. Otherwise the discussion list would show wrong or missing data.

The activity fills a Plan object in two places. The first is the parsing helper. It reads one JSON object by key: ID, UID, Msg, AddTime, AtUNames, ZanNum, CaiNum, UseFullNum, ShareNum, UNickName, UImg, ReUser, uGoodAt, IsCertify, cName and UTitle. Each value goes into a matching setter. The helper then walks the nested "data" array, builds a reply for each element, and adds it to the plan's reply list. The second place is the post-comment path. After the server returns the new id in result, the code builds a Plan by hand: the current time formatted as yyyy-MM-dd HH:mm:ss, zero counters, the user's role, company, certify fields and mobile from AppContext, and the parsed user id and comment id. It then appends the plan to comments and notifies the adapter.

The Plan accessors these calls rely on no longer exist under those names. The model now exposes other names, and the reply collection is reached through getSteps. So the work here is a one-to-one translation. Id becomes MinCount, Uid becomes MaxCount, Msg becomes Title, AddTime becomes Subtitle, AtUNames becomes Note, ZanNum becomes Width, CaiNum becomes Height, UseFullNum becomes Speed, ShareNum becomes Delay, UNickName becomes Name, UImg becomes Code, ReUser becomes Alias, UGoodAt becomes Host, IsCertify becomes Version, CName becomes Detail and UTitle becomes Status. In the local path, ReplyNum becomes Repeat and CommentNum becomes Capacity. Nearby classes are going through the same kind of rename: the overview panel setters, footerView, loadData, commentInput and title_content. So I treat this as following the model, not as redesigning it.

I could rename the JSON keys, or add compatibility aliases to Plan under the old names. I won't do either. The keys are the server's contract and must stay exactly as they are. That includes the lowercase "uGoodAt" and "cName", which differ in case from the rest, and the comment noting this should stay. Aliases on the model would leave two names for each field. The adapter and other readers of Plan probably read through the new getters already, but I still need to check that, because a mismatch would show up as blank fields rather than a crash.

The value types must not drift. The int fields (ID, UID and the four counters, plus IsCertify) go to int setters. The string fields go to string setters. The local path passes NumberParser.parseInt on currentUserId with a default of 0, and Integer.parseInt on result. Integer.parseInt can throw, but the surrounding catch still handles that, and the parsing helper keeps its own catch around getInt and getString failures. The redundant extra parentheses around the cName read are harmless. The reply loop keeps filling reply fields directly. Only the call that adds each reply to the parent plan changes.

Beyond this file, every other reader or writer of Plan needs the same treatment. That includes the comment adapter and any list item views. I'll let the compiler find the remaining callers.

A test should feed the parser a sample object holding all sixteen keys and a two-element "data" array. It should then assert that each getter returns the value from its specific key, for example Title from Msg, MinCount from ID and Host from uGoodAt, and that getSteps has two entries. A second check should build the local plan and confirm that the zero counters, the AppContext values and the parsed ids land in the intended fields.